ConnectableRefCount is written against types that are not the library's own: a ConnectableSource for its source, a CompositeDisposable2 for the pending disconnect timer, and a Schedulers.c() call for the default scheduler. This leaves it out of step with the RxJava 2 API that the rest of these operators are moving to. The class should accept a standard ConnectableObservable and use the library's stock scheduler and disposable types, so that callers can hand it ordinary RxJava objects. The ref-counting and timeout behaviour should stay as it is.

Today ConnectableRefCount holds its upstream as a ConnectableSource<T>. Its convenience constructor delegates with one subscriber, a zero timeout in nanoseconds, and Schedulers.c(). In scheduleTimeout it builds a CompositeDisposable2 under the lock and stores it in rc.timer, so that a new subscriber can cancel it before it fires. The neighbouring operators are being moved onto RxJava's own base classes: DelayedCompletable, CompletableFallback and CompletableCallbacks onto Completable, and AutoDisposeSingle onto Single and Scheduler. This class should follow the same way.

The source field and both constructors change to ConnectableObservable<T>, which is the library's connectable type. The default scheduler becomes Schedulers.trampoline(). With a zero timeout the disconnect should happen right away, in line with the constructor comment, and trampoline runs the work on the current thread rather than handing it to a pool. For the timer I use SequentialDisposable rather than CompositeDisposable. The timer slot holds one scheduled task that may be replaced or cancelled, which matches what DelayedCompletable now does. I also import Scheduler, DisposableHelper and RxJavaPlugins, which the rest of the class probably relies on.

The locking rules must not change: a stale ConnectionState is still ignored, the timer is still stored while holding the lock, and the scheduling itself still happens outside it. The other uses of rc.timer, probably where a new subscriber cancels it, still need a look to confirm they fit the new type. A test should subscribe and then unsubscribe through the default constructor, and check that the source disconnects once the count drops to zero. A second test should use a timeout and confirm that subscribing again before it fires cancels the pending disconnect.